In the single-agreement tile fragment, the two layout views that get shown or hidden are held in fields named just `view` and `view2`. The names say nothing about their job, which is one wrapping the optional header and one dividing the agreement text from its questions. A reader has to trace the visibility conditions to work out which is which, and `view` is easy to confuse with other views in the class. The fields should have descriptive names, and the fragment's behaviour and layout should not change.

Right now the fragment looks up R.id.view and R.id.view2 into fields named `view` and `view2`. It sets `view` to VISIBLE when the `header` string is non-empty and loads that HTML into `webViewHeader`, and to GONE otherwise. `view2` becomes VISIBLE only when the agreement text is non-empty and `getLstGroupQuestionAnswer()` is non-null with at least one entry, and GONE otherwise. The comments next to these checks already explain the meaning, which shows the names aren't carrying it.

I'll rename the fields to `headerSection` and `questionsDivider` and update every use: the findViewById assignments and the four setVisibility calls. I'm keeping the layout ids R.id.view and R.id.view2 as they are. Renaming them would mean editing the XML as well, and this should stay a Java-only refactor. The main risk is a reference I forget to update, and the compiler will catch that. There's also a subtler risk of mixing the two up, which would still compile. Each rename has to follow its own visibility condition.

The package-private fields could in principle be read from elsewhere in the package, so a project-wide search for them is still worth doing. A bare `view` is also easy to confuse with a local variable or parameter of the same name, so I'll check each match really is the field. The conditions themselves stay exactly the same. A test, or a manual check, should confirm that the header section shows only when the header is non-empty, and that the divider shows only when agreement text and questions are both present.